The horizontal progress bar with a wave and bubbles adds a fresh set of bubble views every time its percentage is set. Progress that is updated repeatedly, even to the same value, keeps piling bubbles into the layout. The bubbles should appear once per bar, and later updates should only move the wave. A test should guard this.

In BezierHorizontalProgressBar, setPercentage stores the percentage and computes mScaleX, the edge of the wave. It then calls start(), which calls both startWave() and startBubble(), and the existing comment says each call adds new bubble views. Because the bar is a LinearLayout, those bubbles become children, so every update grows the child count. I want start() to keep restarting the wave on each call but to run startBubble() only the first time. A private boolean set after the first startBubble() does this, and I'll update the comment in setPercentage to match. Removing and re-adding the bubbles on each call would also keep the count flat, but it would restart their animation for no reason. start() is already synchronized, so the flag is only read and written under that lock.

The test goes in the old medal test class, since the bar probably sits on the medal screens. It builds a bar from the application context, calls setPercentage(0.3f), and records childCount. It checks that the count is above zero, so the test cannot pass with no bubbles at all. It sets the same percentage again, calls stop() to end the timers, and checks that the child count has not changed.